The shop rule tests rely on a new user already holding 刀卡, but a new user now starts with an empty wallet. With no balance, the delivery-field test never reaches its field checks, and the "too dear" test no longer shows that a prize above a real balance is refused. Each test should set the wallet it needs so its outcome does not depend on a default.

The privilege tests tap the 特权 sub-tab, but under Robolectric the pager may never reach that page, so they can act on the wrong screen.

The prize helper should wait until the exchange state is on screen, not just the price.

Today the rules tests call Shops.signIn() and assume the account arrives with 刀卡. The helper's own description now says each user starts from the empty wallet a new user has, and the wallet tests assert 豆子数量：0 for a fresh user. With no cards, emptyDeliveryFieldsShowTheirMessages would probably stop at the balance check before the delivery-field messages it means to test. prizeBeyondTheCardBalanceIsNotExchangeable would show 刀卡余额不足 for any prize, so it would no longer test what it claims. I fund the user explicitly with Host.fund(token, 0, 0, 300). In WalletTest the argument order reads as coins, beans, cards, so this means 300 刀卡 and nothing else. That matches the [我的刀卡:][300] the tab test expects. Row 4 still needs to cost more than 300 for the rule test to hold, and I need to confirm that price.

The prize helper currently waits for cashdetails_price to be non-empty. The test then checks the text of cashdetails_exchange, which probably fills in only after the balance arrives. Waiting on the price can leave the test reading the button early. Waiting on cashdetails_exchange ties the wait to the state actually asserted.

For the privilege path, tapping the 特权 title on the ShopFragment view moves the pager only through scroll computation that a real device runs each frame and Robolectric does not. ShopTabTest already kept a private subTab doing the bare tap. I move that into Shops.subTab, which taps and then drives about twenty frames of computeScroll through the view tree with Host.run between them. Both test classes share it, and the ShopFragment import drops from both. Other signed-in tests across the shop and wallet suites need the same explicit funding, sized to what each test spends, such as 400 for the real-prize exchange. The tests should pin down that the delivery messages appear with nothing sent, and that a prize above a 300 balance reads 刀卡余额不足.